When a catalogue refresh brings in several entries of one series that share a TMDB id, for example "Shogun" and "Shogun (MULTI)", nothing in the series view model's tests checks how the refreshed list treats them. The series list should show such a title once. Opening it should list every variant, so users don't see duplicate rows but can still pick any release. This needs a test that goes through the refresh path and then through the view model.

SeriesViewModelTest already covers an untagged series, where fetchSeasonEpisodes returns null, and the case with one account and no fusion, where hasMultipleEntries is false. It never drives a real refresh that imports same-TMDB series and then reads the result through the view model. The grouping after a sync is where duplicates would come back if it failed, so I want an end-to-end check. Seeding grouped rows straight into the database would only prove that the list reads flags it was handed. I write a temp JSON file with three series: two share tmdb 126308 and Andor has its own id. I bind PlaylistSync.Refresh so it calls MediaRepository.syncSeries on that file, and I call refreshIfStale with force set. The movie-side test in VodHomeViewModelTest follows the same pattern, which keeps the two consistent.

The test should pin down several things. The refresh reports 3 imported entries. vm.names() is exactly Shogun then Andor, so the lower-scoring "Shogun (MULTI)" is hidden behind its leader and order is kept. Opening the first item through fetchSeasonEpisodes returns both Shogun entries as a set, because variant order shouldn't matter. The test needs readyWorkManager first, since the refresh probably schedules work. Calling getOrThrow on the Result works without the kotlin.getOrThrow import, since the kotlin package is imported by default.